The progress/completion callback field in HttpDownloader is named `listener2`. The name is unclear: there is no first listener, and it hides that the field holds a weak reference to a ProgressCallback. Anyone reading the download loop, the start path or the cleanup code has to work out what it is. Give the field a name that says what it holds. Behaviour must not change.

The downloader keeps its ProgressCallback in a private `WeakReference<ProgressCallback>?` field called `listener2`. It is set when a download starts, from `aCallback?.let { WeakReference(it) }`. The read loop uses it to report onProgress with totalBytes and downloadedBytes after every successful write. On completion it calls onComplete with downloadResult and error, but only when `!isActive || error != null`. The field is cleared to null both at the end of a run and in stop(). The "2" suffix reads as if there were a second listener, and "listener" hides both the callback type and the weak holding. I'm renaming it to `callbackRef`, which names both.

This is a pure rename, so every read and write changes together: the progress call in the loop, the assignment at start, the onComplete call, and the two resets to null. The type, the conditions and the order of operations stay as they are. The field is private, so nothing outside the class can depend on its name. No other files change alongside this one, though other files probably still need a look for stale mentions of the old name in comments or docs. The nearby comments already say "listener" in a general sense, which still reads fine. No new test is needed. The existing tests should still pass: progress is reported during a download, completion fires at most once per run, and nothing is called after stop().